The guide screen's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This covers the pager's scroll-state, page-selected-adjacent and scroll callbacks, the animation listeners used to show and hide the entry layout, and the activity's click handler. Anyone reading or changing this screen has to work out what each argument means from the interface signatures. The parameters should be named after what they hold, in line with Android's documented callback signatures. Behaviour must stay exactly the same, including the last-page check and the click tracking, which still runs on every click.

This screen holds several anonymous callbacks. The pager change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Two Animation.AnimationListener instances inside onPageSelected have onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an arg0. The activity's onClick(View arg0) compares that argument with experienceLayout and then passes it to SensorsDataAutoTrackHelper.trackViewOnClick. None of the names carry meaning, so the click handler especially reads worse than it should.

I'll use the names the framework documentation gives. The scroll-state parameter becomes state. onPageScrolled gets position, positionOffset and positionOffsetPixels. The animation callbacks take animation, and onClick takes v. I considered shorter or more descriptive names such as view or clicked. I chose the conventional ones because anyone reading alongside the Android docs recognises them right away. onPageSelected already uses position, so it stays as it is.

One point needs care. Inside onPageSelected each branch declares a local variable named animation and then attaches the listener to it. Naming the callback parameter animation shadows that local inside the anonymous class. That is legal Java, because the parameter belongs to the inner class's method scope. None of the callback bodies touch either the local or the parameter. The first onAnimationEnd body only checks pager.getCurrentItem() against mArrayListFragment.size() - 1 and sets the visibility of experienceLayout, and the second only sets that visibility. So the shadowing changes nothing, though a later edit that means the outer animation inside a callback could be surprised by it. In onClick, both the comparison with experienceLayout and the tracking call have to switch to v, so the tracking still runs for every click, not only the navigating one.

This is a pure rename. Signatures keep their types and order, so the overrides still match, and no other file depends on parameter names. A test, or a manual check, should confirm that paging to the last page still fades the entry layout in only when the user is still there. Leaving the last page should hide it. Tapping the entry layout should start MainActivity and finish this one, and every click should still be tracked.